On the upload page, submitting a file works once, but going back and submitting again misbehaves. After the first submit the file box no longer holds the path the user typed; it holds the upload address the file was turned into. The next submit also goes through the handler that still carries the earlier upload. Each submit should send only the file that is in the box at that moment, and the box should keep the user's path so a second or later upload from the same page works.

Right now the page builder creates one DownloadTaskManager when the upload page is built, and every submit reuses it. In submit, for each FILE item with a non-empty value, I open the file, add its size to the total and then write handler.addUploadPart(field[1]) back into the page's own field array. That mutation is the root of both symptoms. After the first submit, the box in the page holds the upload address instead of the path. The single handler also keeps accumulating parts across submits. NetSession then reads form.form.getFields() itself, so it sees whatever the page happens to hold.

Swapping the address back into the page after the submit would be fragile, because NetSession runs on its own thread and reads the fields later. Instead, submit should clear the handler with page.form.setHandler(null) and build a fresh DownloadTaskManager for each submit; that constructor probably registers itself on the form. It should take a snapshot with page.form.getFields() and rewrite only that copy, then hand the copy to the session through a new fields member, so NetSession no longer calls getFields. To map page items to snapshot entries I advance a separate index k for FIELD and FILE items only. Whether getFields orders its entries exactly that way still needs a look. An empty file box still gets skipped, and when there is no handler the session still falls back to DownloadTaskManager.instance.

The test helper upload should accept several files and submit them one after another from the same page. After going back each time, it should assert that the field still equals the typed path. In the chunked scenario, a 2500-byte file followed by a 10-byte one should show the second submit sending just one part, seq=0&end=1, before its form post. That proves the earlier file is not resent.